The live group chat keeps handing every new message from the group to the room's observers, with no way to stop it for a while. Callers need to suspend delivery temporarily, for example while the live screen is not active, and later turn it back on.

Right now `onRecvNewMessage` in `LiveGroupManager` only filters out messages whose group ID differs from `getGroupId()`. Everything else passes to the custom-bean handling, including the "liveRoom" type, and from there to observers. Nothing lets a caller stop this flow short of leaving the group, which is heavier and would probably require rejoining afterwards. So I want a simple switch that callers can turn on and off.

I'm adding a private `paused` flag plus public `pause()` and `resume()`, and an early return right after the group-ID check. That means a paused group drops new messages entirely instead of queuing them. I'm choosing that on purpose, to keep things simple. Because the check comes after the group-ID filter, messages from other groups behave as they do today. Callers elsewhere still need to invoke these at the right lifecycle points. I should also probably check whether a new group join should reset the flag. A test should confirm that messages for the group are not delivered while paused and are delivered again after `resume()`.